Debug-level tracing checks in PSOpticalRetriever and across the codebase pass the bare literal 8L to trace.isOn. That hides which trace level is meant and lets the value drift between call sites. The checks should name the debug level instead, while behaving exactly as today.

PSOpticalRetriever guards three debug log blocks with trace.isOn(8L). They cover the image and OS2 path output, the temp file creation message and the "Source retrieved from PowerStore" line. The literal 8L stands for the debug trace bit, but nothing at the call site says so. The same magic number is repeated in many task classes, helpers and session code. I want every such guard to refer to TraceFlag.DEBUG, so the intent is readable and the value lives in one place. I could add a per-class constant or a helper like isDebugOn(). A per-class constant would just scatter the number again, and a helper is a larger API change, so referencing the flag on TraceFlag is the smallest fix.

TraceFlag.DEBUG probably already equals 8L. I need to confirm that before touching anything, because any other value would silently change which messages print. Some files don't import TraceFlag yet, such as URLParser and awdUsage, and will need the import. Because logging behavior must stay the same, a test should check that TraceFlag.DEBUG equals 8L and that debug output appears only when that bit is set.